The camera renderer, the video encoder and the filter input use names that describe the wrong thing, which makes the blend path hard to follow. The matrix called the incoming transform actually holds the camera's transform, the so-called camera texture is really the effect video's texture, the start method sounds like a generic command, and the quad's getters report a width, height, texture target, texture id and texture kind when they actually return vertex data. I want every name to match what it holds, with rendering and recording behaving exactly as they do now.

Today the renderer creates two SurfaceTextures. cameraTexture wraps oesTextureId and receives camera frames. incomingTexture wraps a second texture stored in cameraTextureId, and the effect video is drawn into it through incomingSurface. Each frame, incomingTexture writes its transform into cameraTransform and cameraTexture writes into incomingTransform. The arrays are then passed crosswise, so the pipeline gets the right data even though every name says the opposite. The fallback draw, used when not recording or when the filter is on, samples oesTextureId through a local texMatrix that is really the camera matrix. It also passes values it reads from pipeline.input under the names getBuffer, getWidth, getHeight, textureTarget, textureId and getTextureKind. The FilterInput javadoc exists mainly to explain that mapping, which shows the names themselves are the problem.

My plan is to rename everything so it says what it means, not to add another layer of comments. In the renderer, cameraTransform becomes the camera's matrix and incomingTransform the video's, and cameraTextureId becomes incomingTextureId. I drop the redundant locals oesTextureID and texMatrix, and call the two int locals vertexCount and coordsPerVertex. FilterInput gets getVertexArray, getVertexCount, getCoordsPerVertex, getTexCoordStride, vertexStride and texCoordArray, and the apologetic javadoc goes. In VideoEncoder, sendCommand becomes startRecording, setCameraTextureId becomes setVideoTextureId, and its field follows. The surface wrapper type becomes WindowSurface, since it wraps the codec's input surface and does no blending. BlendProgram's last two parameters become videoTexMatrix and videoTextureId.

The risk is the swap itself. cameraTransform and incomingTransform are public fields, and both names exist before and after, only with their meanings exchanged. Any other code reading either field by name would still compile but silently get the other matrix. Before renaming I need to search for every reader of those fields and of the texture id field, and update each one so it means the same thing after the rename. The other renames are safer because the old names disappear, so the compiler will flag every call site that still uses them.

Each argument must stay in the same place. The pipeline call must still receive the OES id first, then the camera matrix, then the video matrix, then the video texture id. The fallback draw must still use the camera matrix and oesTextureId, with the quad's vertex array, count, coordinates per vertex, vertex stride, texture coordinate buffer and its stride in the same order. Since the texture coordinate stride and the vertex stride are the same STRIDE constant, a mix-up there would not show up at runtime, so I check each position against the BlendProgram and program draw signatures rather than trusting behaviour.

The existing guards stay as they are. Frames are skipped while either preview dimension is not positive. The program null check still draws nothing, and the full pipeline still runs only when recording without the filter. updateTexImage stays on the GL thread that owns both textures.

For tests, I would check that, with distinct transform matrices set on the two SurfaceTextures, the pipeline's camera matrix argument comes from cameraTexture and its video matrix and texture id come from incomingTexture. The fallback draw should receive the camera matrix and oesTextureId. A unit test on FilterInput should also confirm that getVertexCount returns four for the triangle strip quad and getCoordsPerVertex returns two.